On the hairdresser list, tapping "follow" on two stylists in quick succession goes wrong. Only the most recently tapped button gets re-enabled when the replies come back, so the first one can stay disabled. The background request can also follow the wrong stylist, because it reads whoever was selected last rather than the one that was tapped. Each tap should follow exactly the stylist whose row was tapped. Its own button should come back enabled when its reply arrives, success or failure, no matter how many other rows were tapped in the meantime.

Right now the click handler stores the tapped row in the single field mAttention, disables it, and sets cuid from the row's tag. attention() then starts a thread that calls setFavUser(uid, cuid) and later reads those shared fields. Handler cases 5 and 6 show msg.obj as the toast and re-enable whatever mAttention points to at that moment. With two quick taps, the second tap overwrites both mAttention and cuid before the first thread has run or replied. The first request can then go out with the second stylist's id, and both replies re-enable only the second button. The comment in the click handler even admits this limitation.

The fix is to capture the state of each tap when attention() is called. I copy cuid into a final favUid and mAttention into a final local button, then let the thread use only those copies. The reply also has to say which button it belongs to. msg.obj is the natural carrier, so I pass the button there through obtainMessage(5 or 6, button). The server text moves into the message's Bundle under "msg". Handler cases 5 and 6 then read the text from getData() and call setEnabled(true) on (View) msg.obj. I drop the mAttention null check, since every message now carries its own button. Another option is a map from stylist to button, but a per-call capture is simpler. I leave the mAttention field in place because the click handler still assigns it before calling attention(). I also update the comments in the click handler and the handler to match.

A test should make two rapid taps on different rows before any reply arrives. It should check that both stylists end up in the user's follow list, that the success toast is shown, and that both attention buttons are enabled again afterwards. The follow list should be compared without depending on order, because the two replies can arrive in either order.